The JavaScript-facing printer bridge's shape methods are wired to the wrong native calls. For example, drawCircle goes through drawRectangle and fillRectangle goes through drawLine. Because of this, labels come out with the wrong shapes. Each bridge drawing call should reach a printer command that matches its own name, so that printed labels match what the script asked for.

In the LabelPrinter interface, several method names do not match how the bridge uses them. PrinterBridge.drawCircle calls drawRectangle. fillEllipse calls fillRectangle. fillCircle calls drawBox, fillRoundRectangle calls drawBarcode, and fillRectangle calls drawLine. The parameter lists fit those uses: drawBarcode takes six ints, which matches lx, ty, width, height, rx and ry. drawBox takes three, which matches center, center and diameter. So the slots are right and only the names are wrong. I plan to rename the methods in place to drawCircle, fillRoundRectangle, fillCircle, fillRectangle and fillEllipse, and leave their order and signatures alone. I am not adding new methods and rerouting calls, because that would leave misleading duplicates behind.

Renaming means every implementation and caller of LabelPrinter has to change too, since other files change along with this one. The existing fillRectangle becomes fillEllipse, and drawLine takes the name fillRectangle, so I need to check for clashes. The parameter names stay as they are for now, even where they no longer fit the new meaning, such as data and type. A test should call each bridge method and check that the matching interface method is the one invoked, with the doubled radius passed through.